In the class video list filtering, the loop variable holding each course is called `temp`, which says nothing about what it holds. It should have a name that reads as the course it is, so the playability checks are easier to follow. Behaviour must stay exactly the same.

The loop walks `courseList` by index and reads each entry into a local named `temp`. If `getPlayableClassroom()` is "2", it removes the entry. If the value is "1" and `getPlayablePodium()` is also "1", it removes the entry too. After each removal it steps `i` back so the element that shifts into slot i is not skipped. The name `temp` hides that this is a `CourseVideoInfo` under test, so I am renaming it to `course`. I am not restructuring the loop, for example into an iterator or `removeIf`, because the goal is only readability. I leave the index handling and the string comparisons alone. Two related detail-screen listeners have the same kind of naming problem (`json` for a data bean), and they get the matching fix.

This is purely a rename inside the loop body, with no new references outside it. Every use of the old name has to change, otherwise the code will not compile. An existing or quick test should confirm that the same courses are filtered out as before. That includes back-to-back unplayable entries, which the `i --` step handles.